The Chaser enemy class is hard to read because two of its fields have unclear names. The flag that is true while a thrown projectile is in motion is called `attacking2`, and the horizontal distance at which the enemy switches from walking to attacking is called `attackRange4`. The numeric suffixes say nothing and suggest sibling fields that don't exist. The same unclear numbering also shows up in the attack-range fields of the other enemy classes. The fields should have names that say what they mean. Behaviour must stay exactly the same: detection, attack distances, projectile timing and animation resets.

Right now Chaser holds a boolean `attacking2`. It becomes true in states 18 and 19 once `lastFrame - animFrame == 15`, at the moment `captureHitbox()` runs. While it is true, each update calls `attackStep()`. It goes back to false when `frameIndex` runs past the end of the animation for `stage`, and at that point stage resets to 3 and `stepCount` to -10. The detection check also reads it: the player is only noticed while it is false. So what it really means is "a projectile is in flight", and I'll call it `projectileFlying`. The int `attackRange4` defaults to 100. `init` sets it to 40 for frame 0 and 80 for frame 4. It is compared with `Math.abs(distX)` in both the left-facing and right-facing branches before the enemy commits to state 18 or 19. It is simply the attack range, so `attackRange` is the right name.

I'm doing a plain rename and not restructuring anything, for example folding the flag into the stage or state machine. The semantics are already correct, and the only problem is readability. Moving the range into a shared field on Actor is also tempting, because BehaviorNpc (`attackRange5`) and Opponent (`attackRange2`) have the same pattern. But Chaser and BehaviorNpc each set their own per-frame defaults, and Opponent's value is a final field tied to the canvas width. Keeping the fields private and local to each class avoids changing initialisation order or visibility. I'll rename those classes' fields to `attackRange` in the same pass, along with the BehaviorNpc comment that mentions the old name, so all three classes read the same way.

The fields are private or package-private. I still need to check whether anything else in the package reads `attacking2` by name, since it has default access. The Chaser comment about frame 0 and frame 4 needs no change because it doesn't name the field. Every comparison stays as it is: `<= attackRange` for switching to attack, `< detectRange` for detection, and the 15-frames-remaining launch condition. The edge case to keep in mind is that detection stays suppressed while the projectile flies. A rename can't change that, but it is worth confirming that every read of the flag is covered.

A test should pin down the observable behaviour. A Chaser initialised with frame 0 attacks at a distance of 40 and not at 41, frame 4 attacks at 80, and other frames attack at 100. The projectile flag turns on when 15 frames of the swing remain. It stays on until the animation wraps, and while it is on the enemy does not newly detect the player. Equivalent range checks on BehaviorNpc and Opponent would confirm their renames are behaviour-neutral.